Every paged list screen controls its pull-up "load more" footer by calling `o()` and `n()` on the custom `PullToRefreshListView`. These names say nothing about what they do, so the paging logic in the coupon store list and many other screens is hard to read and easy to get backwards. The wanted outcome is method names that say plainly whether pull-up loading is being turned on or off, with no change in behaviour.

Right now the coupon store list calls `listView.o()` when a response brings back exactly 20 store entries, meaning another page may follow. It calls `listView.n()` in these cases: on a short page, on a rejected load-more response (which also rolls `pageOffset` back by 20), in `onError`, and once in `initViews` right after setting the mode to `DISABLED`. Comments in several screens ("开启上拉加载", "可以上拉", "不能上拉") confirm that `o` turns pull-up loading on and `n` turns it off. The names themselves carry none of that meaning. I'll rename them to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` on the list view class. I'm renaming rather than adding wrapper methods so there is one name per action and the cryptic ones don't linger.

Because it is a rename, every caller has to move at once, or the build breaks. That covers the income breakdown, bonus details, concern, concern store, fans, withdraw record, store comment and store fans screens, plus the counseling fragment. Comments that quote the old names, such as the one in `NewStoreFansActivity`, need rewording too. I'll still search the rest of the project for remaining `.o()` and `.n()` calls on this widget. The page-size checks (`== 20`, `>= 10`, `>= 20`) and the offset rollback stay untouched. No new test is needed, because a clean build plus the existing paging behaviour shows nothing changed.